The helper class `g.y.l0` holds hhmm time arithmetic, content descriptions, search creation and version-check state. Its name says nothing about any of that, so call sites like the startup version check are hard to read. It should get a descriptive name, with behaviour unchanged.

ClientUpdateTask imports `g.y.l0` and calls `l0.lastVersionCheck(context)` to get the stored VersionCheckResult. If the state is not OK, it defers startup behind a dialog. The class `l0` is a final static helper with a private constructor. It keeps the last version check, which stays OK until the server answers, and it also exposes stopTime, createConnectionSearch, createStationTableSearch, spokenTitle, describePushItem and more. The cryptic name is the whole problem. Nothing is functionally wrong.

I'm renaming the class to ScreenHelpers in the same package. That matches its own doc comment about screens' time arithmetic, descriptions and entry points. Splitting it into several classes would be cleaner, but it would touch far more behaviour. A pure rename keeps every method signature. Every caller has to follow: imports of `g.y.l0`, fully qualified `g.y.l0.` calls in HciClient, CountdownFormatter, NavigationPushReceiver and the rest, and an unused import in one file. Reflection or string references to the old name probably need a grep too. A test only needs to confirm that compilation succeeds and that lastVersionCheck still returns the saved result.